The OpenBankAccountDialogFragment no longer compiles against the current setResultAtDestination helper: it still passes the fragment itself as the first argument. Its Confirm, Cancel and Close results must keep reaching the parent destination under the request key after the signature change.

In OpenBankAccountDialogFragment, each of the three buttons (agree, btnDisagree, btnClose) dismisses the dialog. It then calls setResultAtDestination with this@OpenBankAccountDialogFragment, argument.parentId, a Result value and argument.requestResult. The shared helper in vn.weldalia.ui.util apparently has a new shape now. Two other callers use named parameters destId, result and key, and pass no fragment. That suggests it is probably an extension on the fragment, where the receiver replaces the explicit first argument. OtpFeedbackDialogFragment drops its `this` argument the same way.

The smallest fix is to remove the leading fragment argument and leave the positional order as it is. In this file that order is parentId, then the Result, then requestResult. This lines up with destId, result, key. I'll keep the calls positional rather than switch to named arguments, because the positional order already maps correctly. The dismiss-then-set ordering stays as it is. I still need to check that the helper works on a dismissed fragment, since it probably goes through findNavController. A test should confirm that each button delivers its own Result (Confirm, Cancel, Close) to parentId under requestResult.